LocalServer exposes more than its callers need: a readable server property and a separate stop() alongside close(). That leaves two ways to shut it down and lets the server be stopped while the port lock stays held. Shutting down should be close() alone.

Today LocalServer holds the running ZalveroServer in a publicly readable property with a private setter. stop() stops the server and clears that property, and close() calls stop() and then closes the lock file. The caller I know of, the ProgramStart test, only calls start() inside use { }. start() already returns the ZalveroServer, so nobody needs to read the property. stop() also allows a half-shut state: the server is down but the lock file is still held. I will make the property private, drop stop(), and have close() call server?.stop() and then lock.close(). Other callers of stop() or server probably don't exist, but that still needs a search.

One edge case is close() without start(). The null-safe call skips the server and just releases the lock. close() will no longer null the field, so a second close() stops the same server again. Whether ZalveroServer.stop() tolerates that still needs a look. A test should check that close() after start() frees the port, and that close() without start() releases the lock without error.